The forum header's blur effect hooks into the app bar's offset changes through an explicit cast of the lambda to `AppBarLayout.OnOffsetChangedListener`. The only reason for the cast is to name that type, and it pulls in an import just for that. This clutters the code. The listener should be registered plainly, with the scroll-driven blur behaving exactly as it does now.

The code passes a lambda to `binding.appBarLayout.addOnOffsetChangedListener` and casts it to `AppBarLayout.OnOffsetChangedListener`. That cast is the only use of the `AppBarLayout` import. Such a cast is usually there to settle an ambiguous overload between `OnOffsetChangedListener` and `BaseOnOffsetChangedListener`. I still need to check that the Material library version in the project resolves a bare two-parameter lambda to one overload. If it does, I can drop the cast and then drop the import, which becomes unused. If the project ever builds against an older Material release where both overloads exist, the bare lambda would probably fail to compile. That is the main edge case to confirm.

The body does not change. It compares `verticalOffset` against `-binding.forumHeaderLayout.getHeight()` to scale the blur, and that logic stays as is. This is a compile-level cleanup, so there is no behaviour for a unit test to pin down. It is enough that the build succeeds and a manual scroll still shows the blur growing as the header collapses.